When two menu items open the same form class under the same title but with different arguments, such as the two Payments screens, clicking the second one just brings forward the first. Each distinct argument should get its own window. Items that open the same screen should still reuse one window.

The menu handler in MainMDI walks desktopPane.getAllFrames() looking for an existing BaseForm whose getBaseTitle() equals the action command after its first four characters. If it finds one, it reuses that frame. Otherwise it creates one through newInstance, passing arg when there is one. The lookup keys on the title alone. Cashier > Payments and Approval > Payments carry the same title but presumably differ in arg, so the second click finds the first frame and never builds its own screen.

I'll store arg on each new frame with putClientProperty("arg", arg) and require the reused frame to match both title and arg. I'm using Objects.equals because arg can be null for no-argument forms, and two nulls should still count as a match. A client property avoids adding a field to BaseForm.

The test should check that the two Payments items give different frames. Both Receiving items should give the same frame. The frame count and radio button count should then equal the number of distinct frames, not the number of distinct titles.